The clock-in screen's action button for a chosen chapter goes through a call named for loading a "chapter page by page position." In fact it posts a chapter clock-in, and its errors come back as "load" errors. That naming misleads anyone reading or extending the feature. The call and its error path should say plainly that they clock in a chapter.

Today, tapping tv_action in WorkClockActivity with a positive selectedChapterId shows the submit loading and calls presenter.loadChapterPage(bookId, selectedChapterId). In BookChapterPresenter that method takes a parameter named pagePosition, puts it in the request as chapterId, and posts to /readPlan/bookReadingClose. The contract's javadoc even claims pages are chosen with no chapter id. Its failure path calls showLoadError, which the activity turns into a clock_failed toast. The behaviour is correct, but every name along the way describes something else.

I'll rename the contract method to clockChapter(bookId, chapterId), rewrite its doc, and rename showLoadError to showClockError in the contract, presenter and activity together, since the interface forces all three to move at once. Renaming is better than keeping loadChapterPage and only fixing the comment, because the page-position parameter name itself is wrong. Request parameters and the endpoint stay untouched. A test should check that clockChapter sends the given chapterId and that an error reaches showClockError. Other implementers of the contract probably need the same rename and still need a look.